Preset pack decoding in the repository goes through the AppUtils class in app.util2, and elsewhere a result type inherits from a utility class only to reach its helpers. The helpers should be reachable without either pattern, and preset packs must keep decoding exactly as they do today.

Today PresetRepository reads the pack's array and, for each non-null JSON object, calls AppUtils.presetFromJson. It adds each preset that comes back non-null and skips null objects and null results. The only thing that needs to change is how the helper is reached. Turning AppUtils members into top-level functions lets callers import presetFromJson straight from app.util2. On the Java side, RejectResult stops extending app.util.AppUtils and implements ConversionResult2 instead, so no type has to inherit from a utility class just to get at helpers. I could leave AppUtils as a holder object with a thin delegate, but that keeps the class-as-namespace pattern I want gone.

Other callers of AppUtils in either package, and anything RejectResult used through inheritance, still need a look, and they may need their imports or qualified calls updated. Java callers of the new top-level function will go through the generated file class, so those call sites probably need checking too. A test should decode a pack that contains a non-object entry and an entry presetFromJson rejects, and confirm both are skipped while the version and the valid presets come through unchanged.